When the exit popup is the book-list kind (show type 4), its rows do not work. The books a server sends with it should appear with their names and categories, and tapping a row should open that book in the reader. Today the type-4 books are converted into a form the list rows probably cannot read, so the popup fails at its one job of keeping a leaving reader with a suggestion. I also want a test that covers this popup from the back press through to the reader opening.

The repository mapper `c_2.k` copies a `UserActionPopActionDetailModel` into a `UserActionPopActionDetail` field by field. For books, it branches on `showType`. Show type 4 goes through `androidx.databinding.g.E(it)`, and every other type goes through `org.spongycastle.i18n.a_2.s(it)`. The doc comment says show type 4 should yield a BookInfo, but what the type-4 row actually reads is a `domain.BookInfo`. It is unclear what `g.E` produces, but it is probably not the class or field layout those rows expect. That would leave the names, classes and click targets empty or wrong.

I'll build the `domain.BookInfo` directly in the mapper. It gets the id, name, author name, score, tags and class name. The cover goes through `g.H`, but only when it is present, so a missing cover stays null. The argument between score and tags gets 0. I still need to confirm what that position means in `domain.BookInfo`. Other show types keep the `a_2.s` path untouched. I'm keeping the fix in the mapper rather than teaching the dialog to accept a second class, because the comment already names this mapper as the place that decides which class each dialog reads. I'll update that comment to say "a row's domain.BookInfo".

The test should go through the real flow. It registers a popup with "on" set to "exit", "pop_position" set to bookshelf, show type 4, and two server books (102 and 103) reshaped into the popup's book JSON. It then starts `MainActivity`, waits for the reporter, and presses back. It should check that both books' names and class names appear in the dialog. Then it touches the row for "The Clockwork Heir" in `dialog_type4_list` and asserts that the next started activity is `ReaderActivity` with `book_id` "103". Touching a RecyclerView row needs a small helper beside `findText` and `clickText`.